The editor test classes each set up their own environment for saving. Each one marks external storage as mounted, and this duplicated setup drifts between classes. Saving can also break when a test's storage differs from an earlier test's. The test gallery setup should prepare mounted, working storage for every test on its own, so each test class needs no setup of its own for this.

Right now BackgroundEraserTest's setUp calls Gallery.install() and then marks external storage mounted through ShadowEnvironment. DesignActivityTest, NineCutActivityTest, EditorPanelsTest, ImageEditingActivityTest and CollageTest each repeat that line. Robolectric reports external storage as removed, and the editors save only to mounted storage, so every class needs it. A missed class fails in a confusing way. There is also a quieter problem. FileProvider caches its roots statically, while each test gets its own storage directory, so a later test can resolve paths against an earlier test's root.

I'm putting all of this into Gallery.install(), which every test already calls. It sets the storage state, clears FileProvider's sCache by reflection, and registers a media info provider so the home screen's click sound plays. The reflection can throw, so install() and every setUp that calls it declare throws Exception. In this class I drop the ShadowEnvironment call and its import. The tests should pin down that saving from the background eraser still works when it runs after other editor tests.